The colour picker dialog in the custom dialog package is written against short, unclear names: it extends a class called h, overrides methods named A, a, e, y and z, and calls c(), b(), o() and several overloaded a(...) methods. Nobody can tell from reading it which lifecycle hooks run or what the calls do, and it probably does not build against the published support library. I want this dialog, like its sibling dialogs, to use the standard DialogFragment, ButterKnife and colour picker API names, with no change in how it behaves, so that it is readable and maintainable.

Right now CustomPaletteDialogFragment extends h and overrides A, a(LayoutInflater, ViewGroup, Bundle), a(Activity), e, y and z, and each override except the three-argument a only calls super. Inside the view-building method it calls c().requestWindowFeature(Window.FEATURE_NO_TITLE), binds views with ButterKnife.a, links three bars to the picker through three calls that are all named mPicker.a, and reads the primary colour through a fully qualified android.support.v4.a.c_2.c(o(), ...). The negative button calls b(). What each name does can only be guessed from how it is used: which a(...) is the view factory and which is the attach hook, and whether b() closes the dialog.

I map each name to what its signature and use imply. The base class is DialogFragment. A is onDestroyView, the three-argument a is onCreateView, a(Activity) is onAttach, e is onDestroy, y is onResume, z is onPause. c() returns the dialog window owner, so it is getDialog(). o() supplies a context, so it is getActivity(). b() closes the dialog, so it is dismiss(). ButterKnife.a is bind. The three picker calls become addOpacityBar, addSaturationBar and addValueBar, which also makes each link explicit where it was resolved by argument type before. The colour lookup becomes ContextCompat.getColor(getActivity(), R.color.colorPrimary), with ContextCompat imported instead of written out inline. I am renaming, not wrapping. Keeping the short names and adding readable forwarding methods would leave two sets of names for one thing, and the overrides only work if they carry the names the base class really declares.

Behaviour must not change. The order stays the same: the title feature is requested before inflating, the bars are linked before setColor, and the starting colour is chosen the same way. If color equals transparentColor the picker starts at the primary colour and the checkbox is checked. If setColor was never called, color is 0 and the picker starts there. getActivity() can be null when the fragment is detached, but onCreateView only runs after attach, so that matches what o() did. I am keeping onAttach(Activity) even though newer library versions prefer the Context form, because moving to that is a separate change.

The sibling dialogs in this package, the edit-track, list and licences dialogs, get the same renames so the package agrees with itself. Elsewhere in them some short names stand for other things, such as an adapter refresh and a RecyclerView layout manager type. Call sites that build these dialogs still need a look in case they use the old names.

A test should show the dialog with no title bar. It should check that the picker starts at colorPrimary and the checkbox is checked when the colour equals the transparent marker, and that it starts at the given colour otherwise. The negative button should dismiss the dialog, and the opacity, saturation and value bars should all be linked to the picker.